The JSON object writer and the encoders around it are typed against a local, parallel set of encoder interfaces and exception types instead of the published Firebase encoders API. An encoder written against the public API cannot be registered and used here without a cast failure, and errors come out as a local exception type that callers of the public API would not catch. I want the writer, registry and built-in encoders to accept and throw the public Firebase encoder types, with the JSON output unchanged, so that encoders written against the public API just work.

Right now JsonObjectWriter holds a fallbackEncoder typed as t3.ObjectEncoder. When it encodes an object it looks up the exact class in objectEncoders and casts the result to t3.ObjectEncoder, then looks in valueEncoders and casts to t3.ScalarEncoder. Its addDouble, addBoolean, add, addInt and addLong overrides take a t3.FieldDescriptor and read the public field name. Map encoding casts each key to String and, on a ClassCastException, throws a t3.EncodingException saying only String keys are supported. EntryEncoder, ValueEncoder and EncoderConfig.registerEncoder are all typed against the same local interfaces.

The problem is that the registry and the writer agree with each other but not with the public API. An encoder that implements com.google.firebase.encoders.ObjectEncoder can't be passed to registerEncoder. Even if it got into the map some other way, the cast at lookup would fail with a ClassCastException. Failures also surface as t3.EncodingException, which code written against the public API won't expect.

My plan is to move every encoder-facing type in this path onto com.google.firebase.encoders. In the writer that means the fallbackEncoder field, the object encoder cast, the value encoder cast, the map-key exception and the FieldDescriptor parameters. The public ValueEncoder takes the place of the local ScalarEncoder. The public FieldDescriptor exposes its name through getName() rather than a field, so each of the five methods switches to that accessor. I am keeping t3.ObjectEncoderContext as the interface the writer implements and as the return type for now. Swapping the context interface as well would spread the change much wider. Because the overrides now take the public FieldDescriptor, the declarations in t3.ObjectEncoderContext probably have to take it too, otherwise the @Override annotations will not compile. I still need to check that interface.

Behaviour should stay identical apart from the types. Lookup is still by exact class, so a subclass of a registered class still falls through past both maps. A map with a non-String key still produces the same message and still wraps the original ClassCastException, just as the public EncodingException now. Any caller that currently catches t3.EncodingException will need updating, and I have to search for those. The name written for each field must be the same string the old field held, so getName() has to return exactly that.

The change reaches well past this file. EntryEncoder needs to implement the public ObjectEncoder and throw the public EncodingException for type 0 and the default case. ValueEncoder needs to implement the public ValueEncoder; it still imports t3.ValueEncoderContext, and I need to check that its encode signature still matches. EncoderConfig.registerEncoder needs to accept the public ObjectEncoder. Its value-encoder registration and wherever the fallback encoder is built probably need the same treatment. w3.MapEntryDescriptors.mapKey and mapValue are passed to context.add, so they have to be public FieldDescriptor instances, and whatever builds them needs a look.

A test should register an encoder that implements the public ObjectEncoder, encode an instance, and check that the JSON object has the expected field names and values for the int, long, double, boolean and nested-object paths. A second test should do the same with a public ValueEncoder for a scalar type. Encoding a map with a non-String key should throw the public EncodingException, with the current message naming the key and its class, and with a ClassCastException as its cause. Finally, a Map.Entry should still encode through EntryEncoder using the map key and value descriptors.